The config mode parsing in Config.getConfigMode() compares the mode string against hard-coded text such as "SSH_PROXY" and "V2RAY_SSL_PROXY". These strings are spelled out again wherever modes are written. A typo or a rename in one place silently sends the config to the default mode. The mode names should be defined once, with parsing and every other use of a mode name reading from that single definition.

Today getConfigMode() takes a non-null, non-empty config_mode and checks it case-insensitively against nine literal strings. It maps them to the numbers 2 through 10 and falls back to 1 when nothing matches. Because the names are inline literals, nothing ties them to the places that produce config_mode values. A drift between the two only shows up as a config quietly running in mode 1. I want each comparison to use the class's named mode constants (SSH_PROXY, SSL_DIRECT, through V2RAY_SSL_PROXY) so that one definition drives both writing and parsing. I'm keeping the if/else chain and the numeric return values exactly as they are and only swapping the comparison operands. Reworking this into a map or a switch would widen the change for no real benefit.

Before relying on the constants, I need to confirm that each one holds exactly the same text as the literal it replaces. A different value would change which number comes back. A test should feed every mode name in different letter cases and expect 2 through 10 in order. It should also check that an unrecognised non-empty string still yields 1.